The FVSdk callback overrides in the card scan fragment still carry placeholder parameter names such as bitmap1, b, rect, point and point1. Readers cannot tell what each argument means. The names should say what the values are, matching the live fragment, with no change in behaviour.

In the scan callback, onIdCardFinish takes a second Bitmap and a boolean that the body never reads. Only the first bitmap goes to FVSdk.extractPortrait, and the front/back decision comes from the fragment's own isScanningFront field. onFaceLocation is an empty override whose Rect and two Points are named only by type. These names tell a maintainer nothing, and a bare boolean named b next to isScanningFront invites confusion about which one drives the logic. I'm renaming the unused bitmap to unused and the boolean to front, so it is clear that the SDK supplies a side flag the code currently ignores. The face callback gets face, leftEye and rightEye, the same names I'm giving the matching override in LiveFragment.

Renaming parameters of an overridden method does not affect dispatch, so behaviour stays identical. I need to make sure no new name shadows a field the bodies use. front does not clash with isScanningFront. Eye order in onFaceLocation is probably left-then-right, but I should confirm against the SDK. There is nothing new to test beyond a build that still compiles.